Adding a sticker pack to WhatsApp breaks in several ways. A pack with no stickers crashes the screen. If an earlier download stopped halfway, the partial folder is treated as a finished cache and the pack is never fetched again. A failed download leaves the progress dialog on screen with no message. Even a complete pack is handed to WhatsApp as many pack entries, and only part of its stickers are kept. Wanted: empty packs show a short message, incomplete downloads are fetched again, failures close the dialog and say so, and each pack arrives whole.

Three places build `myList` from the server response: the dialog flow near the top and two later flows. All three then decide whether to download by calling `theDir.exists()` on `path/identity`. The comment in the first flow says it plainly: an empty sticker list leaves `myList` empty, and `myList.get(0)` then throws `IndexOutOfBoundsException`. The other two flows call `saveTry(myList.get(0))` under the same condition, so they have the same crash.

The cache test is too weak. Any folder counts as a cache, even one holding part of a pack. A download that dies midway probably leaves exactly that kind of folder. After that the pack is never fetched again and goes to WhatsApp incomplete. The two `fetch.d` error callbacks are empty, so a failure leaves `downloadDialog` showing with no way forward. That is probably also how the partial folders come about.

I want a stronger cache test than existence. The layout the code expects is `try/try.png` plus one `.webp` per sticker, so the check should confirm that `try.png` exists and that the number of `.webp` entries in the folder equals `myList.size()`. If the folder fails that check, I delete it recursively and download the whole pack again. I considered resuming and fetching only the missing files, but the try.png-first chain through the `b()` callback makes partial resumption awkward. A clean re-download is simpler to reason about. A marker file written at the end would also work, but it wouldn't recognise folders already on devices. Counting `.webp` files does.

On edge cases: when the folder doesn't exist yet, `listFiles()` returns null. The check has to treat that as incomplete, and the recursive delete has to tolerate a missing directory. I only count top-level `.webp` entries, since stickers sit directly in the pack folder and `try` is a subfolder. The empty-list case gets its own branch ahead of the cache test: a short toast saying the pack has no stickers, and no download. Without that, a folder holding only `try/try.png` would count zero `.webp` files, match the empty list, and pass the check. The error callbacks should dismiss the dialog and show a "Download failed" toast. I'll take the context from `downloadDialog.getContext()` so the callback does not lean on `requireContext()`.

The routine that hands the pack to WhatsApp has a separate bug. It adds a new `StickerPack` with the same `identity` on every pass over `files`. It stores `mStickers` under `identity` on each pass and clears the list at the end of the pass. The result is one pack entry per directory entry, and the stored sticker list for the pack ends up being only the last entry's. I'll create the pack once before the loop and let `mStickers` collect stickers from every entry. After the loop I store the list once, set the Play Store link and stickers on `stickerPacks.get(0)`, and clear `mStickers`. The per-entry logic that adds `test.webp` padding stays inside the loop as it is. All three flows need the same new cache branch.

A test should cover these cases. An empty sticker list shows the toast and does not crash. A folder missing some `.webp` files, or missing `try/try.png`, is deleted and downloaded again. A complete folder is used without any network call. A failed fetch dismisses the dialog. The intent sent to WhatsApp carries exactly one pack, and that pack holds every sticker.